The home tab's "recent study" card does not keep up with what the user actually watches. After watching part of a section and coming back, home should show that section as the recent study, with its course name and the minutes watched out of the section's length. Tapping the card should still open that section.

The existing test only checks that a recent-study entry on home, found by its title, opens the player on section 401. It looks for "第一节 生命体征的观察", which is a fixed entry, so nothing checks that the card follows real viewing. I think the seeded recent study the home tab now gets for section 401 is titled "护理程序", so that test should look for that title instead. The rest of it, opening CoursePlayFragment and asserting SectionId 401, stays the same.

I also need a new test that follows a user. It logs in, uses play() to start "护理评估" from the course tab, idles for 60 seconds, presses back and waits for the page to finish. Then it taps the first child of main_pager_bottom_tab and waits for home to read "护理评估", "基础护理学" and "1 / 10 分钟". This pins down three things. The viewing has to be reported when the player is left. Home has to reload its recent study when the user returns to it, not only on first load. And one minute watched has to show as 1 against the section's 10-minute length.